Several view models in the app type their RecyclerView items against a local ItemViewModel2 class rather than the base item view model from the MVVMHabit framework the rest of the app already builds on. This leaves two parallel item types in play, so list bindings, casts and item construction refer to a duplicate. Every list view model should refer to the framework's item view model, while layout selection and selection behaviour stay exactly as they are today.

In the sticker edit preview view model, both itemBinding and gridItemBinding are declared with ItemViewModel2 as the generic type. Each picks a layout from getItemType: items typed "add" get a placeholder layout, and everything else gets an image layout. Further down, the first element of items is cast to ItemViewModel2 and then checked with instanceof StickerImageViewModel. The lock, stroke color and shadow color view models follow the same pattern in their bindings, lists and casts. I plan to switch all of these references to me.goldze.mvvmhabit.base.ItemViewModel and leave the branching logic alone. The bindings only call getItemType, and the lock view model also calls multiItemType. So the framework class has to provide both of those, and I need to confirm that it does.

Keeping ItemViewModel2 and only aliasing it would leave the duplicate in place. Retyping the references is cleaner, but it only works if StickerImageViewModel, LockItemViewModel, LockCommands, the stroke and shadow item classes, BrushCustomColorItem and the rest actually extend the framework ItemViewModel. Otherwise the assignments of these items to ItemViewModel variables will not compile. Those item classes probably need updating too, and I still need to check them. A test should confirm that "add" items still get the placeholder layouts, that the "backspace" item in the lock grid still gets its layout, and that the color selection toggling still sets selected on the right item.